When a user opts in to become a super ambassador, the app marks them as a super ambassador locally and reloads the screen even when the remote update fails. On failure, the local state should stay unchanged and the loader should show a failure, so the app and the server agree.

Right now `AmbassadorDetailsVM` calls `firebaseCommentRepoNew.updateUserIsSuperAmbassadorStatus` and uses `observeOnce` to handle only the first emission. Whatever value arrives, the handler sets `AppPrefs.isUserSuperAmbassador` to true, calls `getDetailScreenData()` and tracks `AmbassadorStateProperties`. A failed write therefore still flips the preference, reloads the screen and records an analytics event for something that never happened. The comment above the observer even says "whatever value it emits", which is the flaw.

I'll check the emitted value. Only an explicit `true` counts as success. False, null and any other value call `setLoaderStatusFail()` and leave the preference, reload and tracking untouched. Using `it == true` treats a null emission as failure, which is the cautious choice. I'll update the comment to match. A test should check that false and null emissions do not set the preference, do not reload and do set the fail loader state, and that a true emission does all three success steps.